Parameter names in PsExtractor are confusing and inconsistent. In `read`, the ExtractorInput is called `track`, though it is the input being read. In `readStart`, the PositionHolder is called `setupData`, though other methods call it `positionHolder`. Rename these parameters to match what they actually are and match the sibling methods, so the duration-scanning code is easier to follow. Behaviour should not change at all.

Today `read` takes its ExtractorInput as `track` and passes it on to `readEnd`, `finish` and `readStart`. Those helpers all name the same object `input`, so the name changes for no reason partway through the call chain. `readStart` also calls its PositionHolder `setupData`, while `read` calls it `positionHolder`. The helper sets that object's `position` to the start-of-file offset and returns 1, which tells the caller to seek there and call again. The name `setupData` hides this. Both names probably came from copying other extractor code, and they mislead anyone reading the two-pass logic: read the end first, then the start, then compute `durationUs` from the unwrapped first and last SCR.

The fix is a pure rename. `track` becomes `input` in `read` and in every call it forwards. `setupData` becomes `positionHolder` in `readStart`'s signature and in the line that writes `.position`. Adding comments instead would leave the names mismatched, and a rename is cheap and local. Parameter names are not part of Java call sites, so nothing outside the file changes. `readStart` is public, though, and any callers could still be checked with a quick search. I would leave `readEnd`'s signature alone unless it uses a stray name too. No new test is needed beyond the existing ones. Any test of duration reading should still pass unchanged, including the return of 1 with the position set to 0.